When the app runs under the Robolectric launcher, the audio service and the audio cache service don't both get their own binder. The screen should receive the AudioService binder for AudioService and the AudioCacheService binder for the cache service, so playback and caching behave as on a device.

RunApp registers both services with setComponentNameAndServiceForBindService, one call after the other. As far as I understand Robolectric's shadow, that call probably sets a single default component and binder for every bindService, not one per component. If so, the second call overwrites the first, and any bind to AudioService also gets the AudioCacheService binder. The fix is to keep AudioService on the default and register AudioCacheService through setComponentNameAndServiceForBindServiceForIntent, which looks up the binder by intent.

The catch is that the lookup probably matches on filterEquals. The registered intent, with action com.bravivo.Jafarcompletetafsiroffline.AudioCache.action.START, no data and the AudioCacheService component, has to match the app's bind intent exactly. I still need to check how the app builds that intent. PlaylistManagerTest's setUp uses the same registration, so the two stay consistent. A test should show that each bind gets a binder of its own service's type.